The backup and restore code in BRManager leaks and hangs on error paths. On backup, if the thread feeding the pipe hits an IOException, the writer can block forever. The Deflater's native resources are never released either. On restore, a descript.xml with stray text outside an element, or with no appPackage entry, leads to bad map entries or a crash rather than a clean failure. When parsing fails, the package is not found, or the thread is interrupted, the listener never hears about it, so callers wait indefinitely. Failures should end cleanly and be reported.

In the backup path I build a DeflaterOutputStream over the file stream with an inline new Deflater(BEST_COMPRESSION). I then create a pipe, and a worker reads from readSide and writes into pipeTarget. When that worker catches an IOException it only logs, and the finally block closes its input stream. The other end of the pipe then keeps writing into a pipe nobody drains, and it blocks once the buffer fills. I want the catch to close readSide as well, so later writes fail fast instead of hanging. A close failure there should be logged and not thrown, so the original error stays primary.

The Deflater also needs attention. When a DeflaterOutputStream is given an external Deflater, closing the stream does not call end() on it, as far as I know. Its native memory then lingers until finalization. I want to keep a reference in a local, deflater, and call deflater.end() in a finally around finalOutput.close(), so it runs even if close throws. deflater is non-null whenever finalOutput is, because it is assigned on the line just before finalOutput, so no extra null check is needed there.

On restore, the XML loop records the current tag name on START_TAG and puts the TEXT into the map under name. Since END_TAG leaves name unchanged, whitespace between elements overwrites the previous tag's value, and text before any start tag lands under a null key. Resetting name to null on END_TAG and skipping TEXT when name is null fixes both cases. Later, new File(transDir, map.get("appPackage")) with a null child throws a NullPointerException. An explicit IOException with a clear message is better, so the existing IOException handling deals with it. That handling is probably what already reports to the listener, but it still needs a look.

The XmlPullParserException, NameNotFoundException and InterruptedException catches only log. I want each of them to call listener.onError(packageName, feature, 1) followed by onRestoreEnd, guarded by a null check on listener, matching the contract callers rely on. Tests should cover several things: a failing pipe reader does not hang backup; a descript.xml with interleaved whitespace yields the right values; a missing appPackage reports an error instead of crashing; and each of the three exception types triggers onError then onRestoreEnd exactly once.